The mod id "ae2overclocked" is written out as a string literal in many places. These include the client model registration class, the event bus subscriber annotations, resource locations for models, textures and parts, tile entity registration, item registry names and the creative tab. Every copy is one more spot where a typo or a later rename can quietly break lookups. These places should all take the id from one authoritative definition so they cannot drift apart.

In ClientModels, the @Mod.EventBusSubscriber annotation and three helpers (connectedModel, baseTexture, lightTexture) each hard-code "ae2overclocked" as the namespace of a ResourceLocation. ModItems, ModBlocks, ModTiles, the two overclocked bus parts and ItemOverclockedBus repeat the same literal. Nothing is broken today. Still, a mistyped namespace in one place only shows up at runtime, as a missing model or texture or a subscriber that never gets wired. I want every one of these to read AE2Overclocked.MODID instead.

That field is probably a compile-time constant, and it has to be one. Java annotation attributes only accept constant expressions, and the modid in the EventBusSubscriber annotation depends on that. A getter or a value computed at runtime would not compile there. So I keep it as a static final String literal on the main mod class, and each file imports AE2Overclocked.

The paths stay exactly as they are: connected_crafting_coprocessor_tier_N, blocks/..._formed_base and _formed_light, and part/<name>. Only the namespace source changes, so the resulting locations should be byte-for-byte identical as long as MODID equals "ae2overclocked". That equality is worth checking in a test, or at least a quick load. Models, textures, tile entity ids and registry names should resolve as before.

In ItemOverclockedBus, the unlocalized name "ae2overclocked." and the "item.ae2overclocked." translation key still use the literal. They still need a look for consistency.